Writing a user's data still goes through the old request-callback helpers in the `request` package and through `HttpRestApiService.instance`, while the rest of the repository has moved to the `RequestCallback` in the API services package. This write path should follow the same conventions, including allowing no callback, so callers stay consistent and the old helpers can be retired.

Today `writeUserDataRequest` wraps the caller's callback in a `UserDataHandler`, builds a `RequestState` around it, and fires `writeAccountSettings` and `writeAccountPersonalData` through `HttpRestApiService.instance`. Each call gets its own `RequestCallback` built on that one shared state, passed as `requestCallback`. The comment notes that a count of 2 matches the two requests sharing the state. The trouble is that the imports point at `request.RequestCallback` and `request.RequestState`. Sibling code such as `updateIconWrite` now uses `com.elvafen.remotecontrol.api.services.RequestCallback`, a nullable handler, and calls `HttpRestApiService` directly without `.instance`.

I am replacing `RequestState` with a shared `CountingCallback` wrapped around `userDataHandler`. I will keep one shared instance rather than one per request, because the completion logic depends on both requests reporting into the same counter. I am also making the callback parameter nullable, so `UserDataHandler` probably needs to accept and tolerate a null callback; that still needs a look. The named argument changes to `callback` to match the new service signatures. A test should check that the caller's callback fires exactly once, only after both requests finish, whether they succeed or fail, and that passing null does not crash.